Deleting a single search-history entry only checks the entry id, so any logged-in user can remove someone else's history. Deletion should only succeed for the entry's owner. Other users should get the same "not found" response as for a missing entry.

Right now the controller reads searchId and calls deleteSearchHistory(searchId). The mapper's deleteById sets is_delete = 1 WHERE search_id matches and is_delete = 0, so nothing ties the row to the caller. The bulk delete already filters on search_user_id, so the single delete is the odd one out. I'll pass the current user's uid from SecurityUtil.getUserInfo() through the service interface and add search_user_id to the UPDATE's WHERE clause. I could load the row first and compare owners in the service, but that costs an extra query and splits the check from the write. Putting it in the UPDATE means zero affected rows covers three cases: missing, already deleted, or owned by someone else. All three return the existing 8888 "搜索历史不存在" reply. Every implementer and caller of DelSearchHistoryService has to change signature, and I still need to check for callers beyond the controller.

The test should log in as a different user (supplier) and try to delete the admin's entry, expecting 8888. The owner (admin) deleting it should then get 0000, and a repeat delete should get 8888. The admin's list afterwards should show only the remaining entry. The "搜索id不能为空" check for an empty request should keep working.